The HTTP logging filter and the global exception handler carry a layer of inline notes that read like review remarks, not documentation. They restate what the next line does, point out an unused helper, and walk through worked truncation numbers. They clutter the code and will drift as it changes. These notes should go so the code speaks for itself. Separately, the handler for unsupported HTTP methods hard-codes a "403" string where the rest of the handler uses the shared error-code enum. It should use the enum too.

In the filter, the notes sit on the `ignorePaths` property, on the request-body decoding with its charset fallback, on the `Content-Disposition` prefix check, on the uncalled `buildQueryLog`, and inside `truncBytes` with a sample calculation. None of them change behaviour. They describe quirks and edge cases in a way that belongs in an issue or review thread, not in source. The exception handler has the same kind of notes on several methods. I am removing the comments only. Every statement stays exactly as it is: the split of the ignore-path property, the `Charset.forName` fallback to UTF-8, the `attachment;filename=` prefix match, the truncation length of `truncLength` plus the suffix length, and the joined validation messages.

The one real code edit is in `httpRequestMethodNotSupportedException`. It returns `ObjectResponse.failed("403", ...)` with a literal, while the media-type handler next to it uses `CodeConstantsEnum.ERROR_403`. I will pass `CodeConstantsEnum.ERROR_403.getCode()` and keep the custom message text, not switch to the enum's default message. That keeps the reply text the client sees today. The code value is probably "403" as well, but I should confirm what `getCode()` returns so the wire response does not shift.

The behaviours the old comments described, such as how a download's disposition is recognised and how truncation can cut a multibyte character, are left as they are here. If any of them should change, that is a separate piece of work. A test worth keeping or adding checks that an unsupported-method request still returns the ERROR_403 code with the "不支持的HTTP请求方式" message. The filter needs no new test, since its logic does not move.